The trade order screen in BuyOrSaleActivity, like the DetailList screen, centers its toast messages by passing the bare integer 17 to setGravity. Anyone reading the code has to know that 17 happens to mean "center" in Android's gravity constants, and a mistyped number would go unnoticed. We want every toast on these screens to state its placement with the named Android gravity constant, so the intent is clear to maintainers. Behaviour must not change: the toasts should still appear centered exactly as they do today.

Right now BuyOrSaleActivity raises toasts in several places: the error summary after a failed request, the invalid-volume message, the "no change to order" and "quantity exceeds order" checks when amending an order, and the three input-validation branches (missing input, no volume, bad stock code). Each creates the Toast through Toast.makeText and then calls setGravity(17, 0, 0) before show(). DetailList does the same for its "net_busy" toast. The number 17 is the raw value of the framework's center gravity, so the toasts are centered, but nothing in the code says so.

The fix is to replace each literal 17 with Gravity.CENTER from android.view, which means adding the android.view.Gravity import to BuyOrSaleActivity (and to DetailList). Gravity.CENTER has the same value as the literal, so the toasts still show up in the middle of the screen with zero x and y offsets. I am also leaving the message resources, the durations, and the dismissConfirm calls as they are.

I thought about writing a small helper that builds and shows a centered toast, because the three-line pattern repeats many times. But that would touch the control flow of several validation branches. The goal here is readability without changing behaviour, so swapping the literal for the constant is the smallest edit that makes the intent clear. The helper can come later. I also don't want to define a local constant for center gravity, since the framework already has a named one and using it keeps these files consistent with normal Android code.

There aren't many edge cases. The only danger is choosing a different constant by mistake, for example Gravity.CENTER_VERTICAL or CENTER_HORIZONTAL alone. Either would move the toasts, because neither equals the literal. So I have to use CENTER itself. Other code in the project probably uses the same literal with setGravity, and it should get the same treatment so the codebase stays uniform. That needs a search before I finish, but any screen it turns up is outside this task's scope.

Testing can stay light. A check that triggers one of the validation paths, such as submitting with an empty price or volume, and then checks that the toast's gravity is Gravity.CENTER with zero offsets would fix the behaviour in place. Since the value is identical to the old literal, the main thing to confirm is that both files compile with the new import and that the toasts look the same as before.